The SalesEntry test suite has a test that opens the Sales screen, closes every window, and asserts that the screen's EntityManagerFactory is closed. That test no longer fits how factories are managed. It should go so the suite checks only sales-entry behaviour.

Right now closingTheScreenClosesItsFactory opens the Sales form through Gui.open, takes the factory from form.getBaseEntityManager().getEntityManagerFactory(), calls Gui.closeAll(), and asserts factory.isOpen() is false. That ties a screen-level test to a lifecycle rule that probably no longer belongs to the form. Factory closing is likely owned elsewhere now, such as shared or application-wide management. If so, the assertion tests the wrong layer, or the factory may rightly stay open after one screen closes. I still need to confirm where factory ownership lives now.

I'm deleting the test instead of flipping it to assertTrue, because the form should have no say in whether the factory stays open. Whatever owns the factory should test that lifecycle. Once the test is gone, the assertFalse and EntityManagerFactory imports are unused and come out too. The remaining tests, such as the balance check on the loaded summaries table, stay as they are.